The settings code that launches activities and the swipe-area dialog is hard to follow. The intent flags are passed as raw hex numbers, and one spot keeps a comment just to say what those numbers mean. The intent in maybeShowSwipeDialog is held in a variable with a meaningless name. The method also keeps a scratch boolean whose only job is to hold the return value. This is a readability cleanup with no change in behaviour. Launches must keep the same flags, and the method must return the same result.

Right now two places in Settings add intent flags through reflective addFlags calls with literal ints, 0x08000000 and 0x10000000. The first block carries a comment saying these are FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_TASK. In maybeShowSwipeDialog the same two literals appear with no such note, so a reader has to go back up the file or look up the values. The dialog intent in that method is stored in a variable called `one`. Its only clue to what it holds is the action string passed to the constructor. The method also declares `ret` as false, reassigns it to `!diagShown && tutShown` after the if block, and returns it.

The fix is to name things. I'll pass Intent.FLAG_ACTIVITY_MULTIPLE_TASK and Intent.FLAG_ACTIVITY_NEW_TASK where the literals are. Those constants are compile-time ints, and their values are what the existing comment names. The addFlags calls therefore receive the same arguments, and the explanatory comment becomes redundant and can go. The comment above the multiple-task call in maybeShowSwipeDialog explains why the new-task flag is needed, not what the number is, so it stays. For this I need android.content.Intent imported in the file. I still need to check the imports before assuming it's already there.

I'm keeping the reflective calls, the decodeString lookups and the try/catch wrappers that rethrow e.getCause() exactly as they are. Rewriting those into direct Intent calls would be a much larger change with its own risks. The goal here is readability of the values and names, not restructuring how the calls are made. Swapping literals for constants inside the existing invoke arguments keeps the runtime path identical.

`one` becomes `dialogIntent`, and I'll rename it at every use. That means the constructor result, the setClass invoke, both addFlags invokes, and the final invoke on the context. Missing one would fail to compile, so that part is self-checking. The `ret` variable goes away and the method returns `!diagShown && tutShown` directly. That is the same expression it already assigns, computed from the same two locals, which don't change between the if and the return. The outer catch that calls rethrow on any Throwable is untouched.

Edge cases are minimal because nothing semantic moves. One thing to confirm is that an int constant passes through Method.invoke the same way a literal does. It does, since both autobox to Integer. The order of the flag additions also stays the same, multiple-task first and then new-task, though for a bitwise OR the order wouldn't matter anyway. SeekBarPreference is getting similar renames of its temporaries, so the cleanup is consistent across the settings code. Nothing else in this file needs to change.

A test should pin down the observable behaviour. maybeShowSwipeDialog should return true only when "sw_a_diag" is false and "tutoi" is true. In that case the started intent should carry the ACTION_REQUEST_SWIPE_AREA_DIALOG action, target ShortcutActivity, and have both the multiple-task and new-task flags set. In the other preference combinations it should return false and start nothing. For the earlier block, a check that the built intent's flags include both bits guards against a constant being mixed up.